In the emergency list screen, the row's click listeners name their view parameters `v1` and `v12`. These names are unclear and look like leftovers, which makes the row-binding code harder to read. Give them clear, consistent names without changing any behaviour.

When a row is bound, two lambdas get wired up. The `tbCheck` listener undoes the tap's own toggle and sends the inverse status. The `textLayout` listener opens the detail screen if no refresh is running and the progress layout is gone. Neither lambda reads its view parameter. The only problem is the names: `v1` and `v12` suggest numbered copies and hint at a connection to some outer `v`. Renaming both to `view` says what the argument is and makes the two listeners look alike.

I need to confirm that no enclosing scope already declares a local or parameter called `view`. Java rejects a lambda parameter that shadows an enclosing local, so a clash would stop the build. A field named `view` would be fine. Behaviour stays exactly the same, so there is nothing new to test. A compile plus a quick tap on the check toggle and on a row text should be enough.